The JsonConfigurator lambda and similar callbacks depend on a helper whose name and location are unclear, `unnamed.ValidationKt`, along with a matching `unnamed.Unit`. They should use the standard Kotlin runtime's null-parameter check and Unit instead. That keeps behaviour uniform and removes the dependency on these unclear helpers.

Right now JsonConfigurator.invoke casts its receiver to JsonBuilder and checks it with `ValidationKt.checkNotNullParameter` under the name "$this$Json". It then sets ignoreUnknownKeys, lenient and coerceInputValues to true. Both that validator and `Unit` are imported from `unnamed`. Across the package the same idea appears under several names: checkNotNull, checkParam, requireParameter, checkParameterNotNull. The Unit singletons also vary between Unit, UnitValue and UnitResult. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit` everywhere, rather than settling on one of the local helpers, because the Kotlin runtime is already on the classpath through Function1 and Lambda.

The parameter name "$this$Json" stays exactly as it is, so any null-failure message keeps the same parameter name. Every other lambda and constructor in the package that uses these helpers needs the same swap, and I should search for any that remain. A test should pin two things: a null receiver throws, and a valid builder ends up with all three flags set to true.